The Moshi definition in the DI layer is hard to read and awkward to register. It calls members whose names are unclear, so it is hard to tell what the hex-colour adapter and the extra adapter factory actually do. It also cannot be handed to Koin directly as a definition function. It should read as plain library calls and plug into module declarations like the other definitions, while decoding exactly as it does now.

MoshiDefinition is currently a plain object with an operator invoke(scope, parameters). That means every registration has to wrap it in a lambda. The other definition objects (RestApiDefinition, RetrofitDefinition, the socket and stream ones) are becoming implementations of (Scope, ParametersHolder) -> Moshi-style function types. I am doing the same here so MoshiDefinition can be passed straight as a definition, and I am marking invoke as override. I could keep the lambda wrappers, but then this one object would be inconsistent with the rest. The registration site probably needs a look so it can pass the object directly.

Inside invoke, two calls have unclear names. The first is HexColorAdapter().f(), whose result is shared by both the Int and java.lang.Integer HexColor registrations. I am reading it as Moshi's nullSafe() wrapper. I need to confirm that assumption, because a different wrapper would change how a null colour decodes. The second is the factory d.i.a.a.c_2.a, which I am reading as Wrapped.ADAPTER_FACTORY from the com.serjltt.moshi.adapters package. The build needs that dependency, and I should check that the library's @Wrapped annotation is what the models use.

Tests should pin three behaviours of the Moshi this produces. A TimelineItem with an unknown "type" still decodes to PlaceholderItem.EMPTY. A null HexColor field decodes to null rather than throwing. A @Wrapped field unwraps correctly. UserSessionFactory also pulls a Moshi from the scope, so resolving it should keep working.